The pin-settings generators use inconsistent and misleading parameter and variable names. The same value goes by different names in different places, for example `pinConfig` versus `pinConfiguration`, `stamp` or `x` for what is really a background image path, and `project` for a `Utils` instance. This makes the code hard to follow. I want the names aligned and descriptive across the generator classes, with no change in behaviour.

In the LQFP generator, `generatePins` takes its `PinConfiguration` as `pinConfig`, while the BGA override calls the same parameter `pinConfiguration`. That is confusing, because BGA also has a local `pinConfig` that holds a `PinConfig`. The `generatePackage` override names its last string `stamp`, and the abstract base in `GeneratePinSettings` names it `x`. Neither says what the string is. LQFP passes "" for it. The base method's new name, `backgroundImagePath`, suggests the string is meant as an image path, so I use that name on both the base method and the override. I considered keeping the old names and adding comments, but matching names across the class hierarchy is clearer.

These are renames only. Parameter names are not part of a Java signature, so the overrides still bind and callers are unaffected. Inside LQFP's `generatePins` I have to update every use of the parameter: the `getAllModules` call and the `getPack` call. While I'm here, I also apply the same cleanup elsewhere. In BGA, `project` becomes `utils` and `idd` becomes `id`. In the label-edit handler, `maybePinSetting` and `pin` become `maybePad` and `pad`, and in the popup factory `ps` becomes `pad` or `pin`, matching what the value holds. In the GModel factory's error loop, `packageNode` becomes `errorLabel`. There is no new behaviour to test. The existing generation and label-edit paths should still produce the same node ids and labels, so a compile plus the current tests should be enough.